The timetable screen builds its "add to calendar" intent and its cache lookups from raw literals. The intent extras use hand-typed key strings like "beginTime", "rrule" and "eventLocation", and the cache calls pass bare millisecond numbers such as 1000L and 2419200000L. A typo in a key would be silently ignored by the calendar app, and the numbers mean nothing until someone works out the arithmetic. The keys and durations should come from the Android platform's and RoboSpice's own named definitions, so the intent and cache behaviour stay exactly as they are but can be read and checked.

When a user taps a course in the timetable, TimeTablePageFragment fills an Intent with the course's start and end times, a weekly recurrence rule, a title that includes the description when one exists, a description extra only in that case, an alarm flag and the club address as location. Every key is a string literal. Separately, the fragment asks the spice manager for the account and the contact page with a max age of 1000L. In loadAccountFromServer it passes 2419200000L, and only the Javadoc explains that this means 28 days.

Nothing here is broken at runtime. The problem is that the code can't be checked by reading it. A calendar app receiving an extra under a misspelled key just drops it, so a mistake would only surface as a missing field on the created event. The numbers have the same weakness: nobody can confirm at a glance that 2419200000 really is 28 days, and the comment has to carry that fact. The platform already publishes these keys in CalendarContract: EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY, plus the Events columns RRULE, TITLE, DESCRIPTION, HAS_ALARM and EVENT_LOCATION. RoboSpice ships DurationInMillis for the cache durations. Using those names gives the compiler the spelling check and lets each value explain itself.

I considered defining private constants inside the fragment, but that only moves the literals and still relies on me typing them correctly. The platform and library names are the real contract, so I'll reference them directly. For the 28-day value I'll write ONE_DAY * 28 rather than look for a larger unit, because the intent is literally "28 days". I'll keep the Javadoc sentence but drop the raw millisecond figure, since the expression now says it. The 1000L arguments become ONE_SECOND.

Everything must stay value-for-value identical. The CalendarContract constants should resolve to the same strings the code uses today, and ONE_DAY * 28 has to equal 2419200000. Whether any overflow could occur depends on the constant's declared type, so I'll confirm it is a long. CalendarContract needs API level 14, so the project's minimum SDK still needs a look before I rely on it. The surrounding logic stays as it is. The begin and end times still share the same shifted date. The title and description branches on kursDescription are unchanged. mClubAddress can still be null before the contact page loads, in which case the location extra is null.

The same cleanup should go through the rest of the app so it reads consistently. In NewsDrawerFragment, BaseTemplateActivity, NewsDetailActivity, GCMIntentService and ChangeStudioActivity, the 0L cache reads become DurationInMillis.ALWAYS_RETURNED and the -1L executes become ALWAYS_EXPIRED. Their comments should describe the named constant instead of the bare number. NewsDrawerFragment also hand-types the template extras "template_instance_id", "template_instance_name" and "target_uid", and those should use BaseTemplateActivity's EXTRA_KEY_ constants. Each touched file needs the DurationInMillis import; the timetable fragment additionally needs CalendarContract and CalendarContract.Events.

A test should pin down that nothing observable moved. For the calendar intent, that means asserting the exact extra keys and values for a course both with and without a description. That includes "rrule" equal to "FREQ=WEEKLY", allDay false and hasAlarm true. For the cache, it means checking that the durations handed to the spice manager are still 1000 and 2419200000 for the timetable calls, and 0 and -1 at the other call sites.